The view binding classes, starting with the announcement alert binding, get their layout and view ids from com.ralvaro.smartersprotv.AppResources. The rest of the project should use the package's standard generated resource class, R. While the bindings point at a separate class, their ids can drift from the ones the layouts actually define, and nothing catches it. The goal is for every binding to get its layout and view ids from R, so that inflate and bind look up the same identifiers the rest of the app uses. Lookup order, types and behavior should not change.

The announcement alert binding currently imports AppResources and uses it in two places. First, inflate passes AppResources.layout.activity_announcement_alert to the inflater, always with attachToParent false, and adds the root by hand afterwards. Second, the lookup block inside missingId resolves nine ids one by one: announcement_date, announcement_message, announcement_title, div, guideline_end, guideline_start, guideline_top, tv_title and viewDialogShadow. Each id is assigned to id before its ViewFinder.findChildViewById call. The first null breaks out to the shared error path, which reports that id.

The underlying issue is that the identifiers come from AppResources and not from R, the package's generated resource class. If R holds the authoritative ids, then any constant that differs between the two means a lookup fails, or finds the wrong view, at runtime. I want a single source of resource identifiers. The fix is to swap the import for com.ralvaro.smartersprotv.R and change each AppResources.layout and AppResources.id reference to its R counterpart, keeping the field names exactly as they are. I'm choosing not to make AppResources forward to R, because that keeps an extra layer that can fall out of sync again. I'm also leaving alone the way each binding looks up views: this one uses findChildViewById with explicit casts, while the my-account binding uses findView. Either one would be a separate change.

This is not limited to one file. The my-account, all-announcements and in-app purchase bindings need the same substitution, and probably other bindings and any remaining users of AppResources do too. I'll search for any leftover references before deciding whether AppResources can go. Each name used, from announcement_date through viewDialogShadow and activity_announcement_alert, has to exist in R, or the build breaks. That compile check is the first thing to confirm. The lookup order and the rule that id is set before each search stay as they are, so error messages still name the right missing view.

A test should inflate each changed layout through its binding, both with and without a parent, and check that every field is non-null. A second test should bind a view with one id missing, for example viewDialogShadow, and check that the exception names that id's resource entry.